In the alert tabs' site picker, scrolling to the bottom to load more sites brings back one repeated site. The list starts with a "全部" row before the real sites. The next page is therefore asked from one place too far, and the list shows a duplicate. Each site should appear exactly once after loading more.

Today loadMore in SiteListFragment passes mListAdapter.getCount() as the offset to requestSiteList. The adapter can hold a row that insertAll puts first, such as the "全部" entry in the picker. When it does, the count is one more than the number of sites the server has actually returned, so the next page is asked from the wrong offset. The result is one repeated site, which the new picker test checks against. I could subtract one in the subclass, but the base fragment does not know whether a leading row exists. The adapter's count also shifts with filtering. Counting the sites myself is more robust. So I keep mSiteCount, reset it to zero on a refresh, add sites.size() on each page, and use it as the offset.

Edge cases: a refresh must restart the count rather than add to it, and an empty or short page simply adds its size. The test loads 32 sites and waits for 31 rows, which is "全部" plus the first 30. After a scroll it waits for 38 rows and checks that the 37 site names from row 1 onward are distinct.